When the home screen first opens, the order hall tab should be the only one visible. Today the history list and the personal menu can also show on top of or alongside it. The user sees a mixed screen until they switch tabs, and the startup state of the tabs is unclear.

In setup I point currentFrag at getRequestListFragment() and commit a transaction that only calls show on it. Nothing in that transaction hides the other fragments from getPersonalMenuFragment() and getHistoryListFragment(). If those fragments are already attached at that point, probably through the getters or the layout, they stay visible, so their views (listViewHistory, driver_name) render on the first screen. The fix is to hide both in the same transaction that shows the request list. That way the first frame is consistent and no extra commit is needed. A separate cleanup step would lead to a flicker. I keep commitAllowingStateLoss() as it is, and I still need to check that the tab-click code makes the same hide/show assumptions.

While I'm in the file I also mark isBack as volatile. It is probably touched from the handler's delayed callback as well as from the UI. The test should load the order hall and assert that the history list and the driver name are not shown, while the order rows are.